Version checks across the app compare Build.VERSION.SDK_INT against bare numbers such as 14, 16, 21 or 23. A reader has to remember which Android release each number means, and lint flags them. The checks should read as named Android releases, with every device getting exactly the same behaviour as it does now.

In DetailArticleActivity, the fullscreen toggle sets or clears FLAG_FULLSCREEN and FLAG_KEEP_SCREEN_ON. Inside an SDK_INT >= 14 guard it calls setSystemUiVisibility with SYSTEM_UI_FLAG_LOW_PROFILE or SYSTEM_UI_FLAG_VISIBLE. Then it locks the orientation to sensor landscape or portrait. The 14 stands for Ice Cream Sandwich, where those system UI flags first appear, so I use Build.VERSION_CODES.ICE_CREAM_SANDWICH in both branches. That names the release and matches the constant lint looks for.

The same pass covers OutbrainArticleActivity (also 14), the JELLY_BEAN fullscreen guards (16), JELLY_BEAN_MR1 for generateViewId (17), LOLLIPOP (21) and M (23). SpeechManager's "> 20" becomes "> KITKAT_WATCH" rather than ">= LOLLIPOP", which keeps the operator exactly as it is. Every constant has to equal the literal it replaces, and each >=, > or < has to stay as written, so the behaviour doesn't shift on any device. There is no runtime change to test. A build check is enough, together with a lint run showing the magic-number warnings are gone. I'll still grep for any remaining numeric SDK_INT comparisons.